When the room pushes several fireworks (11901) close together, they do not reliably play one after another over the room. Fireworks, and the PK timer that shares the same path, go to their own full-screen player, which pays no attention to a gift effect already playing. A new one can therefore cut into whatever is on screen. The wanted outcome is that every such effect waits behind the effect currently showing, gift effects included. Each should play once and to its end, and the effect layer should be empty after the last one. The G.6 test should prove this with a burst of pushes, not pushes spaced apart.

Today `KRoomFragment.playGiftAnim` lazily creates a `GiftVideoPlayer` rooted on `giftContainer` and calls `play(data)` on it directly. The fragment keeps that player in a public field and releases it in `onDestroyView`. This player is separate from whatever shows gift effects, so it has no idea another effect is on screen. A second push that arrives mid-play goes straight to `play` and probably replaces the running animation. The current fireworks test hides this. It sends one push, waits for "play" and "end" and for `animView` to be hidden, and only then sends the next. Nothing ever overlaps.

I want these effects to go through the same gift player the fragment reaches with `getGiftPlayer()`. Passing `send(giftContainer, data)` lets that player queue the effect behind whatever is showing. That gives one ordering for gifts, fireworks and the PK timer. A second queue inside `GiftVideoPlayer` would still race with gift effects. Once the queue owns playback, the `giftVideoPlayer` field and its release in `onDestroyView` have no purpose, so both go. I still need to confirm that the gift player is released with the screen. I also need to check that nothing else in the project reads `giftVideoPlayer`.

The early return stays as it is: null data, `play` false, an activity that is not a `WastorBasisActivity`, or no `giftContainer`. The case to get right is a burst. Pushes that arrive while one effect is playing must each play exactly once, in order, and none may be dropped or played twice. When the queue drains, nothing should be left in the container.

The test should send three 11901 pushes back to back without waiting. It should then watch the play view that appears as the first child of `giftContainer`, probably a `WastorAnimPlayView` that the queue adds per effect. It should assert that the events are exactly play, end three times over. It should also assert that the container's child count returns to 0, which shows the effect is gone after the last fireworks. It should no longer reach into `giftVideoPlayer.animView`.